The new playback engine's audio extraction thread needs something to pull and mix PCM from the movie, the background track and an extra effect clip. It should use TrackPlayer, the mixer we already have, but TrackPlayer cannot be used from there. It is package-private. It is written against the older framework's listener, decoder, renderer and asset-path types. The thread needs that same behaviour through its own event, decoder and renderer types. It also has to switch the audio clock's speed mode and set frame sizes from an effect id. Audio playback in the new engine depends on this.

Today TrackPlayer lives in the framework's player package as a package-private class. It is wired to older collaborators: an OutputSink for events, a FilterRenderer host, AudioDecoder instances that step with advance(), MediaProbe for durations, and CodeConverter with FilePaths to turn an effect or flavour code into a file path. The tube.decode side has AudioExtractionThread, which constructs a worker and calls configure on it. That side speaks in ExtractionEvents, ExtractorListener, AudioSource, EffectsPlayer and the tube.render AudioRenderer. Nothing there can reach TrackPlayer, and its types don't line up.

I want TrackPlayer to be the worker that AudioExtractionThread drives. I don't want a second mixer kept in parallel. So I make the class public, along with its constructor and the methods the thread calls: prepare, openExtra, applyOptions, reload, decodeNext, closeExtra and releaseAll. Then I retarget the fields. The event listener becomes ExtractionEvents, and end of playback goes out as onPlaybackEnded instead of onEnd. The three internal listeners become ExtractorListener. The decoders become AudioSource, which steps with decodeNext where AudioDecoder used advance. The host becomes AudioRenderer, which subclasses FilterRenderer, so host.changeFilter keeps working. Durations come from EffectsPlayer.getFileDuration. AudioExtractionThread passes its AvSyncController where the constructor takes a FrameSink. I probably need to confirm that the clock really satisfies that interface and has setClockRate.

Path resolution changes the most. I drop the converter and directory lookups and read a ready path from EffectParams. First I try the "FLAVOUR_AUDIO_PATH" entry of the effect's params. If the effect has no params, or no such entry, I fall back to the params for the FLAVOUR_ID preference. I return the path only when the value is a String, so any other type resolves to null instead of failing on a cast. FLAVOUR_ID must still be present when no effect matches, as the method comment says. I still need to check what paramsForFlavour returns for an unknown flavour.

The thread also needs two controls the old worker offered. One sets the audio clock's speed mode (0 fast, 1 normal, 2 slow), and it just forwards to frameSink.setClockRate. The other sets frame sizes for an effect id. I build it on the existing applyFilter: I make a map holding only FILTER_ID and pass it through. That way the sizing rules stay in one place and I don't copy them. reload now declares IOException. The caller in AudioExtractionThread probably already handles it, but I should check that the thread's loop catches it and doesn't die.

I keep the surrounding behaviour as it is. The undeclared-IOException guards around open stay. A failed reload still releases the decoder and leaves it null. openExtra still stops the previous extra decoder first. The background drain loop still reseeks the track to startOffset when decodeNext reports the end. Besides the thread itself, the old framework imports have to go. Anything else that constructed TrackPlayer with an OutputSink, or relied on advance or onEnd, needs a look.

A test should pin down these points:
- Reaching the end of the movie calls onPlaybackEnded on the ExtractionEvents listener, including when isCompleted throws IllegalStateException.
- resolveFilePath returns the effect's FLAVOUR_AUDIO_PATH when one exists and falls back to the flavour's path otherwise.
- resolveFilePath returns null for a non-String value.
- The speed-mode control hands its mode straight to the frame sink.
- The frame-size control gives the same buffer sizes as applyFilter called with that FILTER_ID.
- trackLength after prepare or reload equals the file duration minus the start offset.